In the video file browser, two local variable names mislead readers. One holds the memory card's root URL and is named as if it were a "non-NP format" path. The other holds the lowercased full file URL but is called "partial". Rename both so the code states what they hold, with no change in behaviour.

When the memory card's directory property differs from its name property, the root-discovery code builds "file:///" plus the card name plus the file separator. If both that string and memCardDir are in videoRoots, it drops the built one so the card is not listed twice. The variable holding that string is called nonNpFormat, which is unclear and says nothing about its contents. I'll call it memCardRoot. Later, for entries that do not end in a separator, fullUrl.toLowerCase() is stored in partialUrl and checked against videoExtensions. The value is the whole URL in lower case, not part of it, so lowerUrl fits better and matches the "case-insensitively" comment above it.

Both are locals, so nothing outside these blocks changes. Each has only the uses I am renaming, which means the edits stay in this file. No logic, condition or string is touched, so no new test is needed. Existing behaviour stays pinned: a duplicate memory-card root is still removed, and extension matching is still case-insensitive.